The gallery click listener in the video-making screen no longer lines up with VideoMakingActivity. It still writes to `pickSource` and serializes `imageList`, but the activity's fields have been renamed: the pick marker is now `pendingAction` and the image list is `commandImages`. It also calls an unclear helper class, `d_2`, for its null and missing-context checks, where the surrounding listeners now use Kotlin's standard `Intrinsics` checks. The listener should compile against the current activity and behave exactly as before: play the tap sound, dismiss the dialog, and open `GalleryAlbumActivity` with the image list and position.

On click, the listener checks that the activity and dialog are non-null through `d_2.e`. It plays the tap sound on the activity's `context`, dismisses the dialog and marks the activity with "other". It then builds an intent to `GalleryAlbumActivity` with the image list as a Gson JSON string under "ImageList" and the position under "ImagePos", adds flag 67108864, and starts it. If `context` is null at either point, it calls `d_2.l("mContext")` and then `throw null`.

The activity has been reworked elsewhere. The export listeners now use names like `exporting`, `rewardDialog` and `exportState`, and this listener's references have to follow. I'm mapping `pickSource` to `pendingAction` and `imageList` to `commandImages`. Those two fields still need a look in VideoMakingActivity to confirm the value "other" and the list contents mean the same thing under the new names. `GalleryAlbumActivity` reads "ImageList" back with Gson, so the element type has to stay compatible.

For the checks, I'm taking the same route as the sibling listeners rather than keeping a second helper alive. `d_2.e` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" and "$dialog" labels. `d_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException` with "mContext". That call always throws, but I keep the `throw null` after it because the compiler doesn't know it never returns, and the method needs no fallthrough.

The ordering is unchanged: the sound plays and the dialog closes before the second null check. So a null `context` on the second read still leaves the dialog dismissed and `pendingAction` set before the exception. A test should confirm that clicking opens `GalleryAlbumActivity` with "ImagePos" equal to the row's position. It should also check that "ImageList" is the JSON of `commandImages`, and that `pendingAction` reads "other" afterwards.